Opening an article that has no title crashes parsing, and a pingback among the comments does the same, because neither has the heading or comment parts the parser expects. Such pages should still open: the title reads empty, and the pingback's author, date and text read empty.

Right now the parser does titleelt.get(0) on the "header h1.entry-title" selection. An untitled post has no such heading, so get(0) throws an index error. In the comment loop, first() on "b.fn", "div.comment-metadata" and "div.comment-content p" returns null for a pingback. Calling text() on that null then throws. Either case makes the whole parse fail for an otherwise good page. I could add a null or size check at each spot. Switching to eq(0) is shorter: it yields an Elements that may be empty, and its text() returns "". The numbering still counts the pingback, so the next real comment is number 2.

The task side should also move the parse call inside its try block. That way a page with no article at all, such as an error page, hides the progress bar and shows the reload icon instead of crashing. The aeltes.get(0) lookup still throws on such a page, which is the failure that catch handles. Tests should cover three things: an untitled page with a pingback reads an empty title and "2 Cy …" for the second comment, and a maintenance page leaves the scroll view hidden.